Every Robolectric test class that needs a logged-in user repeats the same setup: it resets TestState, builds a User by hand, saves it through MyUserDao, and sometimes clears DBManager's cached session by reflection. The copies have drifted in ids and fields. Sign-in for tests should live in one shared place so each test gets a fresh, consistent user.

Right now setUp in WorkspacePreviewTest calls TestState.reset(), gets the context from MyApp, creates a User with id "u1", cache id "c1", active and logged in, saves it with new MyUserDao().saveUser(user), and passes it to StatementActions. The other job and activity tests do the same thing with small differences. Some use nanoTime-based ids, some set an email and token, and some null out DBManager.appDaoSession through reflection. That drift is where subtle isolation bugs come from. The fix is to give TestState a single helper that resets state, saves a signed-in user and returns it. It probably needs to do the session clearing too, because the callers that did it inline will stop doing it.

In this file, the sign-in part of setUp then becomes one line that passes TestState.signIn() into StatementActions. The MyUserDao and User imports go, and so does the explicit reset call, which the helper should absorb. Tests that read user.getEmail or the token, such as WorkspaceActivityTest, need the helper to set those fields, so I have to check that. A sensible check is that a test can read back a logged-in user from MyUserDao right after signIn, and that running two tests in a row does not leak the earlier user.